The home screen has no way into the collage editor. The gallery already accepts a "collage" mode, but in that mode it behaves like the single-photo editor: the first tap returns one photo and closes. A collage needs several pictures, so users should be able to open a collage from home, pick up to four photos in the gallery, see which ones are picked and how many, and go on to the collage screen. When the share screen's "continue collage" brings them back home, the gallery should open again so they can start another collage.

Today every mode of GalleryActivity goes through the same onPhotoClick. It puts the tapped photo's uri in a RESULT_OK intent and finishes, and the comment there says the editor, collage and makeup modes all open their screens from that result. isPhotoSelected always returns false, so the adapter never marks a photo as picked. onClick only handles the back arrow and calls onBackPressed. Nothing lets a user hold several photos at once, which is the whole point of a collage.

I want "collage" mode to turn a tap into a toggle. The activity keeps an ordered list of picked PhotoInfo objects. A tap on a photo that is already picked drops it. A tap on a new photo adds it while fewer than four are picked, and beyond that the tap does nothing. After each tap I show or hide a done button, set its text from a count-formatted string, and call notifyDataSetChanged on the gallery adapter so isPhotoSelected can redraw the marks. I match photos by path rather than by object identity, because the adapter probably builds fresh PhotoInfo instances whenever it reloads a bucket, and a picked photo should still count as picked after that. The picked list sits in a field and is not cleared when the user moves between albums.

The code suggests another route: return the picked paths through setResult and let the caller start the collage screen. I would rather have the gallery start CollageActivity itself, passing a "paths" string array and a matching "bucket_ids" int array in pick order. The gallery then stays underneath, and backing out of the collage returns the user to their picks. I start it for a result. If the collage flow ends with a RESULT_OK intent carrying "toback", the gallery sets that as its own result and finishes, so the instruction reaches whoever opened the gallery. Every other result leaves the gallery open.

Other files have to change too. The gallery layout needs the gallery_collage_done view, hidden at first, and strings need the format resource it uses. MainActivity gets a main_collage button that starts the gallery for a result with "enter_edit" set to "collage". In onActivityResult it reads "from_type" through a new AppConfig.getAppTempInt, which mirrors the existing setter, and resets it to 0 so the value cannot fire twice. A value of 14 reopens the gallery. I still need to check that the share screen really writes 14 for "continue collage", and that CollageActivity reads the extra names I am using.

The non-collage modes keep their single-tap result, because the mode check happens before the old code runs. The back arrow still goes to onBackPressed. One small point: when all photos are unpicked the button hides, but its text is still updated to a zero count, which does no harm.

The existing collage test builds the collage screen directly from three photos. I want it to go through the real path instead. It should fill a fake media provider with red, green and blue photos in one bucket, tap the home collage button, build the gallery from the started intent, open the album, pick three photos, tap done, and open the collage from the intent the gallery starts. The colours should then come out blue, green, red, because the gallery lists the newest photo first and the picks follow that order. The save and share assertions stay the same, except that the saved file's colours also come out blue, green, red. The test should finish by setting from_type to 14 and checking that home reopens the gallery.